The class in io.bidmachine that holds the app's context and current activity has an unreadable name, and so do its members. The many call sites are hard to follow. It should get clear names that say what it holds, with no change in behaviour.

Every caller reaches one holder class through opaque names. Some read i1iL1ILlll1lL for the application context: app info, network type, billing setup, the database factory and the Facebook adapter. Others read or clear IIILLlIi1IilI for the current activity: sharing, deeplinks, URL opening, scene ads, and the lifecycle observer that nulls it on destroy. In this file, AdHelper only calls its static iILLIILii helper to turn a resolved member or target into a result. I am renaming the class to AppContextHolder, the context to appContext and the activity to activity. That is simpler than wrapping the old names in new accessors, which would leave two names for the same thing.

Here only the import and the two iILLIILii calls change. I keep that method's name, since what it does is still unclear and needs a look before I rename it. Every other file that imports the holder has to change in step, or the build breaks. The null and EmptyResult behaviour in resolve must stay as it is. A build and a test of resolve returning the same results are enough to pin it.